The profile screen no longer builds against the rest of the reworked app code. The date-formatting helper it uses for the birth field and the confirm listener it uses when deleting a photo have changed elsewhere. The screen's save helpers also need to be callable from other classes in the same package. Bring it back in line so birth saving and photo deletion keep working as before.

Right now the date-picker callback saves the birth field by formatting the chosen Calendar time with DateUtil.formatDate and the "yyyy-MM-dd" pattern. The rest of the code has moved to DateUtil.formatNow. LoginUserEntity calls formatNow with a Date and a pattern, and ForumDetailActivity calls it with no arguments. So I switch to the two-argument formatNow and keep the same pattern. The saved value should stay in the "yyyy-MM-dd" shape the server already expects. Likewise, the delete-photo dialog builds a PhotoDeleteConfirmListener, and the listener class it needs to reference is now PhotoDeleteClickListener. I keep the guard as it is: the dialog opens only when photoAdapter.getCount() > 2, and otherwise the toast shows.

savePhoto and saveField are private. The listener that confirms a deletion, and probably other collaborators, live outside this class, so I relax both to package-private. I don't make them public; the package is enough. savePhoto still reads selectedPhoto.id, so any caller must make sure a grid click has set selectedPhoto first, or it will hit a null. A test should pin down that picking a date posts "birth" as a yyyy-MM-dd string. It should also check that the delete dialog appears only when the grid holds more than two items.